After rotating the device or otherwise restoring the monthly internet usage chart, the chart returns at the right zoom but shows the wrong region. The user ends up looking at a different part of the data than before. The restored chart should be centred on the same data it showed when its state was saved.

When the state is saved, contentCenter holds the centre of the viewport content area in screen pixels, and those pixel coordinates go straight into ChartState's x and y. On restore, moveViewTo is called with them, but moveViewTo expects chart values (x value, y value), not pixels. It also aligns the left edge of the view to that x, not the centre. Two things are wrong, then: a unit mismatch and an anchoring mismatch. At scale 1 this may go unnoticed, but once zoomed in the restored viewport jumps to an unrelated place.

I'll convert the pixel centre into data values with monthlyChart.getValuesByTouchPoint against YAxis.AxisDependency.LEFT. That returns an MPPointD, so I cast to float because ChartState stores floats. On restore, I'll switch to centerViewTo so the saved value becomes the centre again and not the left edge. The left axis should be right as long as the data is plotted against it, but that still needs a check. A test should zoom and pan, save state, restore into a fresh chart, and assert that the visible centre value matches within a small tolerance.